The TouTiao home tab already gets a list of discussion topics in its home index response, but it never shows them. Below the carousel of featured images there is nothing that lets a reader reach a topic. We want a single horizontally scrolling row of topics placed directly under the carousel at the top of the feed, where tapping a topic opens that topic's detail. When the response has no topics, the row should not appear. This gives topics a visible entry point on the home page instead of leaving the data unused.

When the home index result arrives, the fragment reads the carousel figures and calls initViewPager only if mCarouselFigures is non-null and non-empty, because instantiateItem would otherwise divide by an empty size. The same payload carries httpResultHomeIndex.data.topic, a list of TalkListItem, and nothing reads it. The feed is a pull-to-refresh list, foundListView, and its getRefreshableView() accepts header views. A header therefore keeps the topic row scrolling with the feed and places it under the carousel without touching the layout XML.

I plan to follow the carousel's guard. When topics is null or empty I add nothing, so an empty row never appears. Otherwise I build a HorizontalListView in code and give it an AbsListView.LayoutParams, since header views of a ListView need that params type. The width is MATCH_PARENT and the height is mWidthFigure / 12 * 3 plus dip2px(30). That ties the row's height to the figure width the carousel already uses, with room for a caption. I fill the row with the existing NewTalkAdapter from the found package, which already knows how to render TalkListItem, rather than writing a new adapter. Tapping a topic opening its detail probably comes from that adapter or from a click listener set on the row. I still need to check which one handles it, and attach a listener here if neither does.

The main risk is repetition. If this callback runs again on pull-to-refresh, each run adds another header and the rows stack up. I need to see whether the callback fires more than once. If it does, I should keep a reference to the row and reuse it, or remove it before adding again. A test should cover four cases: a response with topics adds exactly one header below the carousel, an empty or null list adds none, tapping an item opens the matching topic, and a refresh leaves a single row.